The restart lambdas for our composables do not agree on how they build the changed flags they pass back when a recompose scope restarts. They go through helpers such as hj.M, ComposeSupport or ChangedFlags. Restarts should all use the Compose runtime's own flag update, so the flags are computed the same way everywhere.

SplashRestartLambda's invoke reruns WithStartupSplash with its stored visible, content and defaults. It passes this.changed | 1 through hj.M, a helper whose name tells me nothing. Other restart classes use hj.M, ComposeSupport.updateChangedFlags or ChangedFlags.update for the same job. I can't be sure each of these matches the runtime's updateChangedFlags, which adjusts the stable and unstable bits before a restart. So I call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'd rather not fix up hj.M, because keeping an extra layer makes every reader check whether it really matches the runtime.

The | 1 force bit stays, and so do the argument order, the (u50) composer cast and the UnitValue return. This change goes alongside the same edit in the Glass*, dialog, nav HUD, bottom bar and incoming-GPX restart classes. Once all callers are moved, any remaining users of hj.M still need a look. A test should recompose the splash with visible toggled and check that WithStartupSplash runs again with the default parameters unchanged.